The class-table screens identify the add-class, transfer-class, leave and pre-book modes by bare numbers (30, 31, 32, 33) that are passed as the "ClassTableType" intent extra and compared in switches and if-chains across several activities, a fragment and two adapters. Nobody can tell what 31 means without tracing it back, and a typo in one place would silently send a screen down the wrong branch. I want these modes to have one named, shared definition that every screen uses. Behaviour, titles, endpoints and intent values must stay exactly as they are today.

Right now the student-selection activity reads "ClassTableType" with a default of 0. It switches on 30 and 31 to pick the title "选择加课学生" or "选择调课学生". It uses the same two numbers to choose between GET_ADD_COURSE_STUDENT_LIST and GET_ADD_CHANGE_STUDENT_LIST, leaving the url empty otherwise, and to word the "符合加课规则" or "符合调课规则" count line. On item click, type 31 opens SelectChangeClassListActivity and passes 31 on. Every other type opens TransferCourseActivity with 30 hard-coded. The same literals appear in the fragment that launches this screen, in the change-class list, in TransferCourseActivity's mode switch, which also writes TeacherConstant.currentClassStatus, and in the two time adapters that switch on that static.

The trouble is that the meaning of each number lives only in comments and in the order of the cases. The codes are a contract between screens: the sender's extra and the receiver's case labels have to agree. Nothing ties them together except matching digits typed by hand in several files.

TeacherConstant already exists and already holds currentClassStatus, so that is the natural home for named mode values. I'll define one per mode there and replace every literal comparison and putExtra with the name. They must be compile-time int constants, static final and initialised with a literal, because they are used as switch case labels. An enum would read better, but it would change what goes into the intent extra and what currentClassStatus stores, and it would ripple into every receiver. Keeping plain ints means the wire values stay 30 through 33 and any code I haven't touched keeps working. The name for the transfer mode should be checked for spelling before it spreads, since every call site will copy it.

This is a pure rename, so nothing about control flow should move. The default of 0 from getIntExtra still matches neither branch and leaves the url empty. The else-branch on item click still forwards the add code for any type that isn't transfer. I'm not changing either of those here. The fragment's startActivityForResult request codes are also literals that happen to equal the mode values. They are a separate concept, matched in onActivityResult, which I still need to check, so I'll leave them as numbers rather than reuse the mode names for them. The leave entry's mismatched request code likewise stays as it is. The other screens that switch on these values need the same treatment, and I should search the whole project for remaining comparisons against 30–33 tied to ClassTableType or currentClassStatus.

A test should pin each constant to its old numeric value, so that a later edit can't silently shift the wire contract. Behaviourally, launching the student list with each mode should still produce the same title, the same endpoint and the same next screen with the same extra. TransferCourseActivity should still set currentClassStatus to the value it received for add, transfer, leave and pre-book.